The missed-call notification is built through a helper builder with an unclear name, and its options are set by poking unnamed fields and numeric flags. Nobody can tell from reading it what the notification does. The rest of the call notifications are moving to the standard AndroidX notification builder, and this one should match. The posted notification must look and behave as it does today. Separately, the tap intent currently loses its no-animation flag, so opening the app from the notification animates when it shouldn't. That should be fixed too.

Today `MissedCallNotifier` creates an `a0.q_2` with the context and, on API 26 and up, a channel id; below 26 it passes null. Everything after that goes through opaque members. `g` holds the content intent and `w.icon` the small icon. `f(16, true)` and `f(2, false)` toggle notification flags, which are auto-cancel and ongoing by their values. `j` is the badge number, `u` the visibility, `k` the pre-26 priority and `o` the category. `e` and `d` set title and text, `a` adds actions, `w.deleteIntent` sets the delete intent, and `b()` builds. The behaviour is sound, but the code only reads if you already know what each letter means.

The other notification code is moving to `androidx.core.app.NotificationCompat.Builder`, so I'll use the same builder here. Each member maps one to one. `g` becomes `setContentIntent` and `w.icon` becomes `setSmallIcon`. `f(16, true)` becomes `setAutoCancel(true)` and `f(2, false)` becomes `setOngoing(false)`. `j`, `u`, `k` and `o` become `setNumber`, `setVisibility(1)`, `setPriority(1)` and `setCategory("call")`. `e` and `d` become `setContentTitle` and `setContentText`, `a` becomes `addAction`, and `w.deleteIntent` becomes `setDeleteIntent`. `b()` becomes `build()`. I'm keeping the literal values 1 for visibility and priority so that nothing changes apart from naming. One catch is the null channel below API 26: a bare `null` can be ambiguous between builder constructors, so I cast it to `String`.

Writing setters gives identical results to assigning fields, so I don't need a wrapper that keeps the old member names. The existing logic stays as it is. The channel is created only when `getNotificationChannel` returns null. A count above 1 gets the total text and no actions, while a count of 1 or less gets CALL BACK and MESSAGE. The fixed id 4244 still replaces the previous notification. A single call with a null `imageUrl` still sets no text even when a link exists; I'm not touching that path in this step.

The one real fix is in the open intent. It calls `addFlags(65536)` and then `setFlags(335544320)`, and `setFlags` overwrites the whole mask, so the no-animation bit is thrown away. Changing the second call to `addFlags` keeps both, which is what the first call clearly intended. This does change what a tap looks like, so I'll mention it rather than call the whole thing a pure rename.

The delayed follow-up posted 500 ms after the notification now uses `PendingActionRunnable` from `app.listeners2`, which the other notification code also imports. It probably takes over from `MissedCallRefreshTask`. I still need to check that its constructor takes the same call object and does the same refresh work. The comment above that line still names the old task, and I should look at whether it is worth updating. I also need to confirm that the AndroidX core dependency is present in the build and that nothing else still relies on `a0.q_2` before anyone drops it.

For tests, I'd post through a shadowed `NotificationManager` and check the notification under id 4244. It should have the missed-call small icon, auto-cancel set, ongoing clear, category "call", the expected number and visibility 1. With a count of 2 it should read "Missed Calls" and "2 Missed calls" and have no actions. With a count of 1 it should read "Missed Call", use the link ahead of the number, and have exactly the two actions. The delete intent should be attached. The content intent's flags should include both 65536 and 335544320. The follow-up runnable should be scheduled 500 ms after the notification is posted.